The exception mappers and several utility classes carry needless noise: fully qualified `com.esri.commons.web.rest.JsonUtil` calls, redundant casts, and one-use temporary variables. We want this cleaned up so the code reads more clearly, with no change in behaviour or output.

In UnsupportedUriExceptionMapper, the JSON branch calls `generateObjectToJsonString` and `generateJsonErrorFromException`, and the XML branch calls `RestUtil.toXml`. Every `JsonUtil` call is written with the full `com.esri.commons.web.rest` package path. I will use the short name `JsonUtil`. That only works if the class resolves to the same `JsonUtil`. So I still need to check whether it is already imported or sits in the same package. If it is neither, I add an import. Nothing else in the mapper needs to change. The serialized error structure, the callback name, the content types and the error.jsp fallback when the XML string is null all stay as they are.

NotAuthorizedExceptionMapper gets the same shortening. The other files get similar tidying: unneeded casts dropped, temporaries inlined, and some unneeded `(byte)` casts in Cryptographer. Each one must keep the same semantics. Nothing new needs a test. The existing mapper tests should still produce the same JSON and XML error bodies, and a compile check will confirm the short name resolves.